When an exam runs in writing mode ("psani"), the typed card is a bare, separate layout: a large prompt word, a field that just says "Napiš překlad…", an "Odpovědět" button and a verdict. It does not look or behave like the writing card used elsewhere in the app. It never says which language to answer in ("Napiš anglicky"), and it offers none of the language's extra characters. This matters most when the direction is native → learned. The exam's writing card should match the regular writing card: the same header, the same hint and characters for the language being answered, and the same verdict showing the right answer. Each answer should still count once as right or wrong.

In QuizCard's non-choice branch I currently keep two local states, keyed on word.wordId and seed: the typed TextFieldValue and a nullable EnglishEvaluation. A local submit runs only when there is no evaluation yet, the text is not blank and the exam is not paused. It calls AnswerMatcher.checkAnswer against the other side, stores the verdict and calls record. Around that I build an appCard by hand: a centred 28sp prompt, AnswerInputField with the fixed "Napiš překlad…" placeholder, the "Odpovědět" actionButton, and CheckResultMessage fed the typed text and the expected answer.

The problem is that this is a second writing card living beside the real one. AnswerSectionContent already draws the proper writing card. It has the "Napiš <adverb>" header through HeaderWithAction, a placeholder taken from the answer language, and the characters row. It also has its own submit, which checks the typed text only while no verdict is held and the text is not blank. My hand-built copy has none of the language awareness, so in native → learned mode the user isn't told to answer in English. The verdict also uses a different layout.

Rather than teach the hand-built card about languages, I'd reuse AnswerSectionContent directly. The choice branch already shows the pattern: build the content and hand it to UiComponents.roundedContainer through O.d_2.c with the same wrapper. I do the same here with a different key. AnswerSectionContent wants its states in its own shape. So evaluation and typed become remembered MutableStates wrapped by G.k0_2, with typed holding a G0.A_2 around an empty TextFieldValue. Both stay keyed on word.wordId and seed so a new card starts clean. The focus requester comes from X.p_2. The check callback runs AnswerMatcher.checkAnswer on the text against expected and returns an EnglishEvaluation, which the card stores itself. The onCorrect and onWrong callbacks call record(true) and record(false). The characters come from LanguageRegistry.languageInfo for resolveAnswerSet(word, smer), so the answer language follows the direction and not just the word's own language.

There are edge cases to watch. expected still comes from slovo or preklad by direction and falls back to an empty string. The guard against a second submission now lives in AnswerSectionContent's submit and no longer in QuizCard. I need to confirm it only fires once per verdict, or a card could be counted twice. The old submit also refused while exam.isPaused(). I still need to check that the exam's pause handling keeps a paused exam from taking an answer through the writing card. languageInfo.getValue fails on a missing language, so resolveAnswerSet must always land on a registered one. It falls back to EN, which should be registered.

A few other things follow. AnswerSectionContent itself has to read slovo and preklad, get its adverb and placeholder from resolveAnswerSet, and pass the word's language to HeaderWithAction. The now-unused imports go: getValue, setValue, TextAlign, AnnotatedString, AnswerInputField and CheckResultMessage. I also need imports for AnswerSectionContent and resolveAnswerSet. The doc comment on QuizCard should describe the writing card. CheckResultMessage's doc should note that the writing card passes the right answer as both arguments, and the submit helper's doc should describe the new flow.

A test should set the direction to RODNY_UCENY, open the exam and tap "Psaní". It should check that "Napiš anglicky" and "dům" appear. Then it should type a wrong answer such as "cat", tap "Odpovědět", and expect "Špatně" with "house" visible. Finally it should assert that the trainer's wrongCount is exactly one, which shows the answer was recorded once and as wrong.